The binding class for the result-list fragment does not line up with the data-binding library it extends. It calls the view-mapping helper and declares the field-change callback with signatures the base class does not offer. It reads the observable flag's internal field directly. It also has no way to receive a view model from the layout machinery or to force a full rebind. The fragment therefore cannot attach its result-list view model, and the empty view and list cannot switch visibility as data arrives. The class should compile against the library and bind the view model properly.

Right now the constructor passes only the root, the slot count of 5 and sViewsWithIds to mapBindings. The library's version also expects a component and an includes argument, so the call needs null for each. onFieldChange is declared as (int, int, Object). The base class expects (int, Object, int), so this method is not a real override, and the @Override annotation rejects it. executeBindings also reads viewModelIsDataAvailable.mValue, which is an internal detail of ObservableBoolean. get() is the supported accessor and keeps the read correct. The dirty-flag logic after that read, which tests 0x7 and flips empty and recyclerView between GONE and VISIBLE, stays the same.

The bigger gap is that the class never implements setVariable or invalidateAll. It also has no setViewModel, so nothing writes mViewModel except internal code. I am adding setViewModel(ResultListViewModel<?>). It stores the model, ORs 0x2 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. This matches the heading binding, which is also moving from a bare number to BR.viewModel. setVariable maps BR.viewModel to that setter and returns false for any other id, so the inflater can tell which variables this layout accepts. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind.

There are other options. I could hard-code a numeric property id, or go on touching mValue. Both tie this class to details that can drift, so I use the BR constants and the public accessor throughout. The dirty-flag field still starts at all ones, so the first executeBindings covers everything unless invalidateAll, which overwrites the field with 0x4, runs first. The cast in setVariable will throw if the wrong type arrives under the viewModel id. That is the expected contract. The word and word-of-the-day row bindings and the heading binding get the same mapBindings and onFieldChange fixes. Other binding classes probably need the same treatment and still need a check.

A test should inflate the layout and set a ResultListViewModel through setVariable with BR.viewModel, checking that it returns true. Passing an unrelated id should return false. After executePendingBindings, toggling isDataAvailable should show recyclerView and hide empty, and the reverse when it is false.